On the stocktake list screen, the header's create button, the external-link row and both choices in the bottom sheet do nothing. The view model records these taps, but the screen never acts on them. Tapping create should open the create screen unless a stocktake is finishing. The link row should open the help page. The sheet's two choices should open the old scan screen and the old list screen.

Today primaryChoiceSelected, secondaryChoiceSelected, actionRequested and externalLinkRequested are each their own fresh MutableLiveData<Boolean>. Whoever sets them posts into a value that no one reads. The screen's observers listen on initStocktakeList, initLandList, loadMoreStocktake and loadMoreLand instead, and dispatch on action kinds 0 to 3. The header button, the link row and the sheet choices are cut off from the handlers that act on them. The create screen's view model has the same kind of mismatch: its tap and created-stocktake fields have to point at the events that screen observes.

Two fixes are possible. One is to add observers on the four Boolean fields in the screen. The other is to make each field the same LiveData the screen already observes. I'm taking the second, typing the fields as MutableLiveData<Any>. The action-kind dispatch then stays the single place the behaviour lives, and the field names keep working for the binding code that sets them. I keep @JvmField so Java callers still reach them as fields. The pairing is: actionRequested with initStocktakeList (kind 0, create screen, guarded while a stocktake is finishing), externalLinkRequested with initLandList (kind 1, help page), primaryChoiceSelected with loadMoreStocktake (kind 2, old scan screen), and secondaryChoiceSelected with loadMoreLand (kind 3, old list screen). The setters post Boolean values; I still need to check that each handler tolerates a Boolean value of type Any. A test should fire each of the four taps and assert the matching navigation. It should also check that create is blocked while a stocktake is finishing.